The notification screen's fragment names several locals and a parameter `$receiver` and `$this`. These names are hard to read and say nothing about what they hold. One `$receiver` holds the MessageViewModel, and a different `$receiver` inside the observer holds the fragment. This makes the lazy view-model setup and the load-more path confusing to follow and easy to misread. The names should describe their contents, and the sibling like-list fragment should be renamed the same way. Behaviour must not change.

In NotificationFragment, the lazy `invoke()` creates a MessageViewModel through `createViewModel`, stores it in `$receiver`, and attaches an observer to `getNotificationLiveData2()`. It then returns that same local. Inside `onChanged`, a second local, also called `$receiver`, holds `NotificationFragment.this`. That local is used to fetch the adapter through `adapterOf` and to call `setLoadMore` with the response list, or null, and -1. The static `adapterOf` helper takes its fragment as `$this` and returns `lazyDelegate()`. Using one name for two different things in nested scopes is the real readability problem here, and `$`-prefixed identifiers do not fit the rest of the file.

I plan a pure rename. The view-model local becomes `messageViewModel`, the fragment local in the observer becomes `fragment`, and the `adapterOf` parameter also becomes `fragment`. I could inline `NotificationFragment.this` in place of the inner local, but that changes the shape of the code as well as its names. A rename keeps the edit trivially reviewable. The method returns the view model, so the `return` statement has to move to the new name along with everything else.

Renaming the inner local to `fragment` needs a shadowing check. The only other nearby fragment name is the existing `notificationFragment` local, which sits in its own block, so nothing collides. `adapterOf` is public static, but Java parameter names do not affect callers. NewsZanFragment has the identical pattern and gets the same renames. No test is needed beyond confirming that both classes compile and that the notification and like lists still load and page as before.